Model classes such as BikeActionCard still call kotlin.jvm.internal.Intrinsics.areEqual in their equals methods. They should use the project's own null-tolerant equality helper, so that these classes no longer depend on the Kotlin runtime and comparison behaves the same across the codebase.

Right now BikeActionCard.equals compares title, subtitle and intent through Intrinsics.areEqual, and compares iconRes and isActive directly. This ties the class to the Kotlin runtime, and other models like ConfirmationDialogModel, GarageViewState and ScannedUrl follow the same pattern. The project has an equality helper, r_2.j. Here it is imported from the firmware package. In other places the same helper is referenced as eo.r_2.j, and I still need to check that both resolve to the same thing. I am swapping each areEqual call for r_2.j and replacing the Intrinsics import with firmware.r_2.

The comparisons must keep their null handling. The comment says intent may be null on either side, so r_2.j has to treat two nulls as equal and a single null as unequal, and for non-null values it must defer to equals. I still need to check r_2.j for that before relying on it. The primitive checks on iconRes and isActive stay as they are. A test should pin down that two cards with null intents are equal, that a null and a non-null intent are unequal, and that any difference in title or subtitle breaks equality.